AttachInfoManager.dealDeviceListChange still hands its background work to the singleton-style TaskExecutor3. Other code is moving background jobs onto the shared static executor. Device-list change handling should run on that same executor so background scheduling stays consistent across the codebase.

dealDeviceListChange currently calls TaskExecutor3.getInstance().execute with a lambda. The lambda reads the cached AttachInfoEntity list via get() and returns early when it is null or empty. As the comment says, the method returns before any device query finishes. The same TaskExecutor3.getInstance().execute pattern is being replaced in PahoMqttApi and SoftApNetworkConfigurator by the static TaskExecutor2.execute. Leaving this class on the old executor would keep a second background pool in use for no reason. So I switch the call and keep the lambda body exactly as it is.

The only edits are the call site and the imports. The cafebabe.TaskExecutor3 import goes, and cafebabe.TaskExecutor2 comes in. The asynchronous contract stays the same: the method still returns immediately. One thing still needs a look, which is whether TaskExecutor2 has the same threading and ordering behaviour as TaskExecutor3. A serial versus parallel difference could let overlapping device-list changes interleave their cache updates. A test should check that dealDeviceListChange returns at once and that the task runs on TaskExecutor2, including the early return for an empty list.